The request model for updating an item, along with the other JSON model classes, marks each field's wire name with an unclear annotation from a c9 package. It is b_2 in some classes and JsonField in others. It is not clear that our JSON serializer reads either one. The models should use Gson's standard field-naming annotation instead, so every class states its JSON keys the same way and those keys are actually honoured. Keys that differ from the Java field name matter most here.

Today every field in PojoRequestItemUpdate carries @b_2 with a key string, from "azDescription" through "astAttributes". It is unclear what b_2 is or whether anything reads it at runtime. If Gson ignores it, which is probably the case, Gson falls back to the Java field names. In this class every key string matches its field name, so nothing visibly breaks here. The same pattern elsewhere is riskier. StItem and the search AstItem keep the field astAttributes under the key "astAttributesV2", and only an annotation Gson understands makes that mapping work.

I will keep every key string exactly as it is and change only the annotation and its import, switching to Gson's SerializedName. I considered renaming fields to match the keys, or adding a custom naming strategy or adapter. Both would touch accessors and callers and go further than needed. AstItem uses the value = form, and that works unchanged with the Gson annotation. I am not changing field types, the null starting lists, or the doubled price fields.

The same change has to reach every model that imports from c9, whether it uses b_2 or JsonField, including the item-create, search and favourite packages. I also need to check that Gson is a declared dependency and that no c9 import is left anywhere. For tests, I want a round trip of PojoRequestItemUpdate that asserts the exact JSON key names, including the b- and i-prefixed ones. I also want a test that deserializes StItem from JSON containing "astAttributesV2" and checks that getAstAttributes returns the populated list.